On the navigation settings page, dragging the overweight allowance bar all the way down to 0 does not stick. The text reads 0 right after the drag, but after leaving the page and opening it again the allowance probably no longer shows 0. A user who deliberately sets no allowance should get exactly that. The value chosen on the bar should be the value shown, and the value stored, every time the page opens.

In NavigationSettingFragment, the method that applies common-navi mode selects btnCommonNavi, deselects btnSafeNavi and enables seekbarAllowPercent. It then calls decreaseVolume() followed by increaseVolume(). That pair is probably there to nudge the bar so its text and stored value refresh. A step down and then a step up only round-trips when the value is above the lower bound. At 0 the decrease probably clamps and does nothing, and the increase then moves the value up. So a user who picks 0 probably finds a different value the next time this mode is applied, which likely happens when the page opens.

I will drop the two calls rather than add a boundary guard around them. Any step-and-restore trick is fragile at the bounds. The bar and its label should reflect NaviSettings.overWeight directly, not be rewritten as a side effect of choosing a mode. Before removing them, I still need to confirm that the page sets the progress and txt_allow_percent from the stored setting somewhere else. Otherwise the label could go stale after a mode switch. The safe-navi path, which disables the bar, also deserves a look for similar nudging.

The test should use a real gesture rather than setting progress programmatically, because the bug only shows up through the normal flow. It opens the settings and scrolls the bar into view. It presses on the thumb near the right end and moves left in steps to x = 0, then releases. It asserts the label reads "0", goes back, and reopens the page. After that it checks the screen is navigationSettingFragment, the label still reads "0", and NaviSettings.overWeight is 0.